When the provisioning server answers with an error message and free-text details but no reason code, the SDK has no clean way to describe it: a reason code must be made up, and the server's details are lost. Apps should get these errors with a clear "no reason code" value, the details readable from the error, and any exception behind it kept.

Today every ProvisioningServiceError constructor demands a reasonCode. Only the seven-argument one accepts a Throwable cause. There is no field for the server's details at all, so a payload that carries a message and details but no reason code cannot be turned into an error faithfully. I add two constructors that delegate to the main one with -1 as the reason code. One takes the details string; the other takes a cause. Changing the existing signatures would break current callers. The argument orders differ from the existing six-argument constructor, so overloads stay unambiguous. I keep errorDetails non-final and set it after delegating, so the primary constructor and its callers are untouched. Details stay null for every other path, and getErrorDetails reports null when the server gave none.

On the payload side, BasePayload needs the details with a getter and setter. It also gets a getCause that returns null, so building an error from a parsed payload passes no cause. Whether anything reading getReasonCode treats -1 specially still needs a look. Tests should pin down three things. The details constructor gives back the details and a reason code of -1. The cause constructor keeps its cause. Errors built through the existing constructors report null details.